In the integral shop type screen, list responses are handled according to whatever load mode the shared list request holds when the response comes back, not the mode the request was sent with. If the user starts a refresh or load-more while an earlier request is still pending, the earlier response can clear the list when it should append, append when it should replace, or show the wrong loading, empty or error state. Each response should be handled by the mode of the request that produced it.

Right now the callback passed to requestFactory.getIntegralShops reads listRequest.getPtarget() every time it branches: in onErrorResponse to choose between the error view and finishing load-more, and in handleList to decide whether to call onLoadingComplete, whether to clear shopAdapter before adding items, and whether an empty result means the empty view or the end of load-more. listRequest is shared across requests, so by the time a response arrives its ptarget may already have been overwritten by a newer "first", "refresh" or "load" call. The old comment in handleList even says the branches follow whatever mode was set last, which is exactly the bug.

The fix I want is to capture the ptarget value in a final local just before performRequest and have every branch in the callback compare against that local. Since the callback is an anonymous inner class, a final local is the natural way to bind the value to this particular request. I could instead copy the whole listRequest per call, but only ptarget is consulted in the callback, so that would be a wider change than needed; the request object itself still goes to the factory as before. I will also reword the comment so it says the branches follow the mode this request was sent with.

Edge cases: a stale "first" response arriving after a "load" started should still call onLoadingComplete and replace the list, and a stale "load" error should finish load-more rather than showing the error view. Stale responses still get applied, so whether older results should be dropped entirely probably needs a separate look. A test should fire a "load" request, change listRequest's ptarget to "refresh" before the response, and check the items are appended, not cleared.